On the meeting screen, turning the speaker off when this screen did not turn it on sets the call volume to zero, so the user suddenly hears nothing. Also, keys the screen does not handle itself, such as Back or the volume keys, are swallowed and do nothing. The speaker toggle should restore a sensible volume, and other keys should behave as usual.

The speaker toggle uses reflection on android.media.AudioSystem. When the speaker is on, it calls setSpeakerphoneOn(false) and then sets STREAM_VOICE_CALL to savedVolume. savedVolume is only assigned when this screen turns the speaker on, so if the speaker was already on when the screen opened, the field still holds 0 and the call goes silent. I'll read the current voice-call volume into savedVolume right after getting audioManager in setup. That gives a real starting value with no extra "was it ever saved" flag. The comment by the toggle needs updating to say what the field holds now. Edge case: if the user changes the volume between opening the screen and turning the speaker off, that change is lost and the volume goes back to the value read at open. That is still far better than silence.

In onKeyDown, only the keys the screen handles set handled. For every other key the method returns handled without calling super, so system behaviour such as Back or volume is lost. I'll add an else branch that sets handled from super.onKeyDown(keyCode, event). Tests should check that the volume is not zero after turning the speaker off when it was already on at open, and that an unhandled key reaches the default handling.